The SMS one-time-code flow keeps its own copies of the Play Services SMS Retriever action and extra names. If these copies drift from the library, retrieved codes would stop filling in. The app and its tests should rely on the library's own definitions.

Right now PhoneConfirmViewModel registers its OtpReceiver with an IntentFilter built from OtpReceiver.SMS_RETRIEVED_ACTION. That is a hand-written copy of the play-services-auth-api-phone action string, and the receiver also keeps private copies of EXTRA_STATUS and EXTRA_SMS_MESSAGE. The library already publishes these values on SmsRetriever, so keeping duplicates gains nothing and could silently break SMS autofill if they ever disagree. I'll remove the copies from OtpReceiver and use SmsRetriever's constants in the receiver's action check, in its extras lookup, and in this view model's registration.

Once OtpReceiver.SMS_RETRIEVED_ACTION is gone, every caller has to switch to SmsRetriever. That includes the sign-in test that broadcasts a fake SMS intent. It may also need to stop waiting on the stub server and instead wait for the resend action to hide. The test should pin down that an SMS_RETRIEVED broadcast with a SUCCESS status, built on the library constant, still fills the code. A message whose 4–6 digit code is found should reach onOtpReceived.